The `WorkgroupSetup_defaults` value is passed through the NOF and EDI supervisor, orders and quotes code under the one-letter name `d`, as a field, constructor parameter and argument. That is hard to read and easy to confuse with other short names. I want it named descriptively and consistently everywhere, with no change in behavior.

This EDI orders `Specialization` keeps the workgroup defaults in a field called `d`. The constructor sets it, and it is handed to `WorkgroupSetup_factory.getForManufacturer` when a valid PO is sent. Several sibling classes use the same `d`: the NOF orders and quotes specializations, the EDI quotes one, the supervisor `Specialization` and `Configure`, the EDI `WorkgroupSetup` and its factory. In some of the quotes classes, `setDownloader` also takes a parameter named `d` of a different type. That overlap is why the short name is a real readability problem and not just a matter of style. I'll rename to `defaults` in every class that carries the value, so a reader can follow it from `register()` through to `getForManufacturer`.

It's a pure rename. The lookup, the commit before transmit, and the constructor signatures' types stay the same. Because the field is package-visible and not private, any same-package code that reads `d` directly has to be updated too. I still need to check whether any exists; the subclass constructor that calls `super(edi, d)` passes its own parameter `d`, not the field. I'll leave `setDownloader(Downloader d)` alone, since it is a different value. No new test is needed; compiling the whole project is the check.